The test doc comments in PersonInfoActivityTest open with labels such as "E1:" and "E2" that point at some outside numbering scheme. A reader of the tests cannot see what those labels mean, so they only add noise. The comments should describe the behaviour each test covers in plain words, with no reference labels.

Right now the Javadoc on changesAvatarWithAGalleryPhoto starts with "E1:", and the comments on changesDisplayName and nameEditorRefusesEmptyMalformedAndTooLongNames start with "E2:" and "E2 errors". These look like references to a scenario list that lives outside the test file. Someone reading only the file can't resolve them, and they go stale if that list is renumbered. The rest of each sentence already says what is being tested: avatar replaced via gallery, crop and OSS upload; name saved and shown; editor rejecting empty, malformed and too-long names.

So I drop the prefix and capitalise the sentence that follows, leaving the wording otherwise as it is. For the third comment, "E2 errors the editor checks" becomes "Errors the editor checks", which still reads correctly. The test code itself stays the same, so nothing new needs pinning down. Other test files probably carry the same kind of labels and need a look too.